The leave and tour screens use misleading local variable names. The rounded whole-day gap between the from and to dates is called `first`, and the balance response object is called `spinnerData` even though it has nothing to do with a spinner. Readers misread these blocks. They should carry names that say what they hold, across every screen that repeats this code, with no change in behaviour.

In this activity the day-count helper subtracts the from date from the to date in milliseconds. It divides by one day, rounds, and stores the result in `first`, then displays `first + 1` as the inclusive count. The name `first` suggests a start date or the first element, not a difference in days. Likewise the balance callback stores `response.body()` in `spinnerData` and reads `isStatus()` and `getData()` from it to fill `balance`. That name suggests spinner-loading code and hides the fact that this is a `BalanceModel`. I'm renaming them to `dayDiff` and `balanceData`.

This is purely a rename. The rounding, the +1, the progress-dialog handling and the null checks all stay exactly as they are. The same copied blocks exist in the sibling activities (apply for leave, sub-apply, cancel, driver copy, tour management, PTO), so I rename there too, including a comment that mentions `first`. Nothing should change at runtime. A test, if any, would only confirm that equal dates still give "1" and a two-day gap gives "3".